The reward and bonus helpers in Economy use parameter names that don't match what callers pass. They read as if they take a country code, an energy value and a premium flag. In practice they take a plan index, the player's money stat, and whether a boss was beaten. Anyone reading or calling these methods gets the wrong idea about their inputs. Please rename the parameters and update the doc comments so they describe the real game concepts. The arithmetic must stay exactly the same.

Right now computeReward(countryCode, energy, isPremium) indexes prices by the first argument, scales by 1 + energy/100, and adds the boosted amount again when isPremium is true. computeBonus(countryCode) also indexes prices by its argument and applies the upgradeCosts[4] multiplier. The names come from some other domain. The first argument is really an index into the price plans, which is why the doc says 0–4. The second argument is a money stat that boosts the payout. The flag is whether the boss was beaten. The mismatch makes every call site look wrong, and it invites someone to "fix" correct code. I'll rename the parameters to planIndex, moneyStat and bossBeaten, and the local energyBoost to moneyBoost. I'll also update the javadoc example wording and the inline comment about the extra payout.

This stays purely a naming change. I won't touch the float math, the nextFloat variation, the long truncation, or the odd (0 * 0.1f + 1.0f) term in computeBonus. Cleaning those up would risk changing results and belongs in a separate change. Java call sites are positional, so they don't need edits. Kotlin callers can't use named arguments on Java methods, so they don't need edits either. Tests that exist should keep passing unchanged. What they should pin down is that the bonus for a given prices entry and upgrade level is identical before and after. For the reward, they should check that bossBeaten true versus false shifts the output range by the boosted amount.